The gesture lock module keeps its own copy of who is logged in, stored separately from the login module's account record. Two records of the same login can drift apart. The gesture screens need the current account id to look up the right gesture, and today that id comes from a record only the gesture module writes. The gesture lock should read and write the same logged-in account the login module uses. Login and logout events should then update one shared record, and "no account" should still mean an empty id.

Right now GestureLockManager holds a GestureAccount in its account field. getCurrentLoginAccount reloads a GestureAccount from storage on every call and returns null when the id is empty. The cold-start path copies that result into the field. Event type 6 builds a GestureAccount from the map's uniqueAccount and uniqueAccountId and saves it. Event type 7 saves an empty GestureAccount to mark logout. So the gesture module has a private notion of the logged-in account. LoginAccount in the login package already stores the same name-and-id pair under its own key in the encrypted data map.

I want one source of truth, so I'll switch every use in the manager to LoginAccount: the field, the return type of getCurrentLoginAccount, the cold-start local, the type 6 construction and the type 7 reset. I'm not adding a bridge that copies between the two records, because that keeps the drift problem. Then LoginAccount has to be reachable from the gesturelock package. loadFromStorage and saveToStorage are protected today and must become public, and it needs a public getAccountId, since the manager's empty check and the new gesture screens both need the id.

Edge cases. LoginAccount.loadFromStorage falls back to empty strings for missing fields, so a never-saved or cleared record still gives an empty id, and the null return keeps working. Saving an empty LoginAccount on logout now also clears the login module's record. That is the point of sharing it, but callers on the login side probably need a look to confirm they expect it. Anyone already logged in may have only the old gesture record stored. After the switch they will probably read as logged out until the next type 6 event. Whether GestureAccount can be deleted outright, or still has other users, needs a check.

A test should pin down three things. After a type 6 event, getCurrentLoginAccount returns an account with the given id. After a type 7 event, it returns null and the field is cleared. A cold start with a stored LoginAccount populates the manager's account field.